Submitting feedback with attached photos never sends the feedback itself. Each photo uploads one after another, but once the last upload succeeds nothing else happens, so no report reaches the server and the user never sees the success toast. After the final upload, the feedback should be submitted along with the uploaded attachments.

In FeedActivity the upload success handler moves mUploaderIndex forward. While the index is at most size - 1 it uploads the next photo, unless that photo's original path is empty. When the index passes the end, the handler simply returns. That dead end is the bug: with three photos, indices 0, 1 and 2 upload, and the third success triggers nothing. The FeedResponse branch, which shows "反馈成功", is never reached.

The smallest fix is an else branch on that same bound check. It calls mMinePresenter.requestFeed with the user name, mAffixs, the trimmed edtTxt_content text, the feed_request_tv text and mType. I keep the chaining structure and only update its comment. A photo with an empty path still breaks the chain, so the feedback is not sent in that case, and the comment keeps saying so. I still need to check that mAffixs really collects each uploaded id before this point. A test should confirm that N successful uploads lead to exactly one requestFeed call, made only after the last one.